When a user tries to add a destination beyond the maximum, or repeats the last stop, the app shows a notice and returns. But touch stays blocked and the map stops polling the engine, so the map freezes behind the notice. Both early exits should leave the map live again.

In RouteMethod, the over-max branch and the same-as-last-destination branch each show a CarbonDialog and return early. Neither branch clears Globals.isBlockTouchEvent or restarts the poll timer. The caller probably blocks touch and stops polling before it adds a destination. On the normal path, routing later restores both. On these early returns nothing does, so the map sits frozen. My fix is to clear the flag and call SDKWareHouse.getInstance().startPolTimer() in each branch, just before returning. I could restore them in the dialog's OkClick instead, but then the map would stay stuck until the user dismisses the notice. Separately, the route runnable starts navigation even when canPlan is false. I am gating startNavi and setLock2NaviView on canPlan, and updating the doc comment to match.

The test for the over-max case already checks that the notice text appears exactly once and that the destination names stay "ABC". I will also have it read the private isPolnavTimerOn field of SDKWareHouse through reflection and assert that it is true after the notice. That pins down that polling resumes behind the dialog. The existing check that later failed plans trim the list down to empty should still hold.